The chat details fragment uses local and field names that say nothing about what they hold. There is a boolean called `flag` that records whether the record button was pressed as a fast repeat click. There is a format string called `str` used for the "chat with" title. There is a boolean called `z` that marks a history load from the start. Anyone reading the touch handling or the history-loading callback has to trace each one back to work out its meaning. These should carry descriptive names so the recording and paging logic reads clearly. Behaviour must stay exactly the same.

Three names in this fragment hide their meaning. The field `flag` stores the result of `TimeUtil.isFastDoubleClick()` taken on ACTION_DOWN. That stored value is what keeps ACTION_UP from calling `stopRecording` on a recording that was never started. The local `str` holds the "chat_with" format string. It is used for the initial title, in both the null and non-null `friendUserInfo` branches. It is used again later inside a Runnable once user info arrives. The local `z` is `time == 0`. It is captured into the UI-thread Runnable, where it decides whether a first load with fewer than 15 messages disables pull refresh and jumps to the last row.

I'm renaming them `fastClick`, `titleFormat` and `loadedFromStart`. Each name states what the value means at the point where it is read, so the reader no longer has to go back to where it was set. I'm keeping the same declarations and modifiers. `str` and `z` stay `final` because anonymous Runnables capture them. `fastClick` stays a package-private field because it has to survive from ACTION_DOWN to ACTION_UP. I considered restructuring, for example passing the fast-click state differently or folding the time check into the Runnable. I'm not doing that, because it would change the behaviour this change is meant to preserve. Plain renames are the smallest step that fixes the readability problem. The existing comment that names the field also needs to say `fastClick`, or it will point at nothing. The `System.out.println` of the value stays as it is; it only follows the rename.

Edge cases are all about capture and shadowing. The Runnable that sets the title later must still see the renamed format variable. In the loading callback there is already a local `position` inside the Runnable and an outer `postion`. `loadedFromStart` must not collide with either, and it does not. Because `flag` is package-private, I need to check whether anything else in the package reads `ChatDetailsFragment.flag`. Any such reader has to be updated too. It is probably only used here.

Related files in the same cleanup get similar treatment. GameInfoFragment's tab views get names that match their tabs. ChatsRoomFragment, UserInfoFragment and HotGameFragment drop redundant temporaries and literal constants. None of these are needed for this file to compile.

For tests, I want to pin the behaviour these names describe. A fast double tap on the record button must neither start nor stop recording, while a normal press and release starts and then stops it. The stop call passes the negation of `isCancelMode`. The title must format with the sdk id before user info is present and with the nickname afterwards. A first history load with fewer than 15 messages must disable pull refresh, while a later page must not.